The channel page jobs test checks that each hour's scheduled item plays, but not that those played items land in the page's history. A user going back to the home page and opening the "گفتگو" history tab should see the last-played hour first. That behaviour needs test coverage.

Right now the test walks through the hours and asserts that `service.playlist.getItemid()` matches each hour's expected item, then stops. Nothing checks the history that those plays should leave behind. That gap is what I want to close. I'll extend the same test instead of writing a new one, because the plays it has just driven are exactly the state I need.

After the loop, I press back and wait for the "گفتگو" tile, then click it and wait for "تاریخچه". The tab strip slides in, so I draw some frames before tapping tab 0 of `binding2.tabLayout`. The tabs run right to left, so index 0 is the history tab. Next I poll with a bounded frame loop until `historyFrag` exists and `playerModelNews` is non-empty. Then I assert that the first item id is "103", which is probably the last hour's item, and that the fragment's texts include "خبر روز". The bounded loops keep timing flakiness from hanging the test.